The database model classes call Kotlin runtime helpers through unclear short names such as fc.b0.d.l and fc.b0.d.g. This makes them hard to read and ties them to names that no longer match the Kotlin standard library. They should call the standard kotlin.jvm.internal equivalents directly and behave exactly as before.

In CrashSettingsEntity, equals compares id by value. It compares isEnabledForAccount and isEnabledForDevice through l.a, which is a null-tolerant equality helper. The companion constructor takes a g marker that is never used. Those two names are unclear. The same pattern appears in sibling entities and in Result, where l.e works as the parameter null check and g works as the constructor marker. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then swap l.a for Intrinsics.areEqual, l.e for Intrinsics.checkNotNullParameter, and g for DefaultConstructorMarker. I'm not writing plain Objects.equals calls or dropping the marker parameter, because that would change signatures and break consistency across the model package.

This class has no l.e calls, so only the imports, equals and the companion signature need to change. Anything that constructs the companion with null probably still compiles. I also need to check whether the fc.b0.d classes remain referenced anywhere else. A test should confirm that equals still treats two null flags as equal, treats null against a non-null value as unequal, and still compares ids exactly.